The exchange-type adapter can crash. When the coupon type passed in is null, the adapter still reads its position. When a unit count is zero, the selected-count check divides by it before testing it. Both paths should be handled without crashing, so the exchange list stays usable.

In the refresh method, the existing null check on couponType only guards the assignment to currentExchangeType. Right after it, couponType.getPosition() is called unconditionally, so a null couponType throws. Clearing currentExchangeType when mSelectList is null or empty must still happen even when couponType is null. So I keep the assignment and the empty-selection reset first, then return early if couponType is null, and only then read typePosition. After that the existing bounds check against exchangeViewList.size() and the viewType check drive notifyItemChanged.

In the money display, mSelectList.size() % data.getUnitCount() is evaluated before data.getUnitCount() > 0. Integer modulo by zero throws, so the positive check has to come first for short-circuiting to protect it. No other logic changes. A test should cover a null couponType with empty and non-empty selections, confirming no exception and that currentExchangeType is cleared when the selection is empty. It should also cover a unit count of zero, where showMoney stays 0.